After a configuration change such as rotating the device, MainActivity loses the player's score. The saved "scoremoi" value is read back from the bundle but thrown away. The score should survive the recreation so the player does not silently drop back to an earlier value.

Right now onRestoreInstanceState in MainActivity calls getInt on "activemoi", "scoremoi", "passemoi" and "Requetemoi" and discards every result. The comment says the fields are restored in onCreate from the same bundle. For the score that probably does not hold, or the score would come back after rotation. So the score field stays at whatever onCreate leaves it. The smallest fix is to assign the "scoremoi" read to score. I leave the other reads as they are, because the comment says onCreate handles those fields. I also update the Javadoc and drop the inline comment that claims no field changes here.

Fraction, Fraction3 and TableauSurface have the same pattern, so they get the same one-line assignment. In Fraction3 the local Integer score currently shadows the field, so that local declaration has to go. One thing still needs a look: onCreate must not later overwrite the restored score. It runs before onRestoreInstanceState, so the order should be fine. The test to write: set a nonzero score, save the state, recreate the activity and check that score matches. Also check that a bundle with no "scoremoi" key yields 0.